In CYISDKPlatform, the goods-list methods getGoodsList and getLocalGoodsList document and name their string argument as a game-hall game code. The value callers actually pass, and what the pay layer uses, is a channel id. The parameter name and Javadoc should say so, so that integrators pass the right value.

Both getGoodsList and getLocalGoodsList take a String named gameCode, and the Javadoc calls it the game hall's game code. They pass it unchanged to PayManager: getGoodsListData for the server list and getItemsFromPlatform for the platform list. The value is meant to be a channel id, so the current name and comment point integrators to the wrong identifier. That can make them request goods for the wrong key.

The fix is to rename the parameter to channelId in both methods and change both @param lines to say it is the channel id. The signatures keep the same types and order, so compiled callers and Java source callers are unaffected, and behaviour does not change. I'm not adding a new overload or separate argument, because the value already goes through unchanged. The matching parameter names inside PayManager probably still say gameCode and need a look for consistency. A test is hardly needed; at most, check that the given string reaches PayManager unchanged.